When I delete a friend's profile from the like dialog, the dialog closes but the list behind it still shows the deleted friend until something else refreshes it. The list should reflect the deletion as soon as the dialog closes, so users don't see stale entries.

In onFirstButtonClick, the listener calls FriendProfileStore.getInstance(activity).deleteTypeTenOrElevenProfile(friendId) and then cancels the dialog. Nothing tells the activity that its data changed, so the cursor backing the list keeps its old rows. The deleted profile therefore stays visible. I want the reload to happen in the listener, right after the store call returns and before dialog.cancel(). This follows the existing ordering, where cancel comes only after the delete finishes. Hooking a refresh into the dialog's cancel or dismiss path would be wrong, because dismiss and the last button only close the dialog and must not trigger a reload.

The activity needs a reloadCursor method that the listener can reach, which probably means adding or exposing it on the activity class. The class comment also has to say that the first button reloads the list. A test should check that after the first button the list no longer contains friendId. It should also check that dismissing or pressing the last button neither deletes nor reloads.